PIPManager's listener list breaks when a PIPEventListener adds or removes a listener from inside its own event callback. The loop over the list throws instead of finishing. Listeners should be able to register or unregister during delivery, and the event should still finish reaching the listeners.

PIPManager keeps its PIPEventListener instances in a plain ArrayList. A comment in the class says all four forwarders lock that same list, so an add or remove from another thread waits until delivery is over. That lock does not help when the change comes from the thread that holds it. A listener that calls add or remove inside a callback changes the ArrayList in the middle of the for-each loop, and the next step of the iterator throws ConcurrentModificationException. The other listener managers (Timer, HbbTV, Cec, Ginga, CA, Pvr) have the same problem and are being moved together.

I could copy the list by hand in each of the four forwarders. Making the field a CopyOnWriteArrayList fixes this once: every loop runs over a snapshot, and a change made during the loop applies from the next event. Registration is rare and events are frequent, so paying on writes is the better trade. I still need to check whether the existing synchronized blocks and comments refer to ArrayList behaviour. A test should have a listener unregister itself during a callback, and then check that no exception is thrown and the other listeners still get the event.